Several places read the current Android Context from the composition through an unclear member of AndroidCompositionLocals_androidKt, named `.b` or `.LocalContext`. The lookup should go through the standard public Compose `LocalContext` accessor. That makes the intent readable and keeps it consistent across files.

In SwitchFunction, case 15 casts the target to SelectionHolder and the argument to Event. It then calls `e.manager.onEvent` with a value read through `Modifiers.readLocal(e, AndroidCompositionLocals_androidKt.b)`. The member `.b` is opaque, and nothing at the call site says it is the composition local for Context. Other files use the same pattern. Some call `composer.j(...b)` and some call `composer.consume(...LocalContext)` through a field. So one concept is reached in several inconsistent ways.

Here I'll import `androidx.compose.ui.platform.LocalContext` in place of the AndroidCompositionLocals_androidKt import and pass `LocalContext` to `readLocal`. The Kotlin LambdaDispatcher gets the same treatment. The Java files can't use the Kotlin top-level property directly, so they switch to `AndroidCompositionLocals_androidKt.getLocalContext()`, which should resolve to the same object. Before dropping the old import in this file I need to confirm no other use of `.b` remains in it. A test should check that case 15 still passes the same Context-local key to `onEvent`. The behaviour shouldn't change, only the reference.